The logging helper `appendAndLog` has parameters named `str`, `i` and `str2`, so callers cannot tell which argument is the text to append, which is the log priority and which is the tag. It should read clearly, matching the other logger helpers, and behave exactly as before.

Right now `appendAndLog` takes the caller's `StringBuilder`, appends `str` to it, and passes `i`, `str2` and the builder's full contents to `Log.g`. Because of the order of that call, `i` is the priority and `str2` is the tag. The names don't say this, and the Javadoc speaks of "str", which is just as vague. The helpers in `ConcatLogger`, `ConcatPairLogger` and `ThrowableLogger` are getting the same cleanup: `prefix`, `suffix`, `priority` and `tag`. I'll use `suffix`, `priority` and `tag` here so the set stays consistent.

This is a rename only. I keep the parameter order and types, so callers and the `Log.g` argument order don't change. The builder still gets mutated, and the Javadoc keeps saying so, because this method differs from the concat variants on that point. The comment's "str" becomes "suffix". A test should check that the passed builder ends up holding the appended text and that `Log.g` gets that priority, tag and full contents.